Every time a spins or coins list screen is opened, another set of background network threads appears and never goes away. Reopening lists should reuse the same request machinery, so that browsing back and forth does not keep piling up threads and memory.

Each list screen loads its data through SpinApi. The thread growth suggests that SpinApi probably builds a fresh Volley RequestQueue on each call or for each activity. Every new queue starts its own cache and network dispatcher threads, and nothing stops them when the activity finishes. I want SpinApi to create one queue lazily, tied to the application context rather than an activity, and to hand that same queue out for every request. Stopping the queue in each activity's onDestroy would also end the threads, but it would restart them on the next open and make in-flight requests fragile.

The test resets SpinApi.instance so it starts from a known state. It opens the single list once and counts threads whose class name starts with com.android.volley. It then opens the single list again and the common list once, and expects the count to be unchanged. Taking the first count only after one open keeps the queue's own normal dispatchers out of the comparison. The test also checks that two different list types share the queue.